The Player field that holds a seat's pocket cards is named `bet`, with accessors `getBetCopy`, `setBet` and `hasBet`. Every caller actually treats it as pocket cards, so the name misleads readers. Rename it throughout to reflect pocket cards, with no behaviour change.

Player keeps a CardList called `bet`. `setBet` stores a copy, `getBetCopy` returns a copy, and `reset` and `resetHand` clear it. The callers all use it as dealt hole cards. BetCalculator fills it from `hand.getPocketCards()`, Table's `getSeatCards` returns it, and the card-change error message labels it "Pocket cards". In BetUpdateAction the local `preAllInBet` is a snapshot of these cards taken before a hand is applied. After the update it is compared with the current cards, and `onCardsShown` fires only when they differ. So the name is wrong and nothing more. I am renaming to `pocketCards`, `setPocketCards`, `getPocketCardsCopy` and `hasPocketCards`, and not adding aliases, so no stale name survives.

The copy-on-set and copy-on-get semantics stay as they are. They matter because the comparison in BetUpdateAction relies on the snapshot being independent. Every override has to follow, NullPlayer's no-op setter included, along with comments that mention `setBet`. I'm leaving `totalBet` alone because it is a separate concept. Existing tests should pass unchanged once the new names are used. The key check is that `onCardsShown` still fires only when the cards change.